After the app restarts, a user who logged in earlier appears logged out. The 我的 tab offers 登陆 again, and entries that need a login stay hidden. A login should last until the user chooses 退出登陆 or 注销账号. The 我的 page should also show edits made on the user-info screen, and it should hide the logout entry once the user logs out from 设置.

Today MainActivity only wires the two tabs and shows tab 0. Nothing puts the stored user back into the UserManager singleton, so after a process restart isLogined() is false even though the user row still sits in the DB. I plan to read the UserDao through DBManager's read session when the activity is created, before showTab(0), and hand each loaded user to UserManager.setUser. Normally there is at most one row, because logout and 注销 probably delete it. I would rather restore here than inside UserManager, because that keeps the singleton free of DB access.

Other places need work too. SettingActivity should use isLogined(). MyInfoFragment's onResume should redraw the logged-out state, since 设置 can log the user out while that tab is covered. updatViews should own the visibility of the logout entry. UserInfoActivity has to setResult(RESULT_OK) instead of calling its own onActivityResult. A test should reset the UserManager instance, start MainActivity again, and check that the edited name still shows.